When the incremental summary in `summaryIncrease` finds no detail inputs or no summary inputs, it returns early without releasing the distributed lock it was handed. Later summary runs for that entity are then probably blocked. The empty case should release the lock and should not open an unused AlgoX job session.

Right now `summaryIncrease` creates the `faf_SummaryAndCalculateIncrease` JobSession first. After that it builds `ormInputs` and returns if the array is empty. It then builds `summaryOrmInputs` and returns if that one is empty too. Neither return touches the `lock` parameter. The caller presumably expects this method to release the lock at the end of normal processing, so the lock for `entityNumber` stays held. The first return also leaves behind a session that was created and never used.

I'll build both input arrays before creating the session and use one combined check: if either array has length zero, force-unlock the key from `DLockHelper.getKey(entityNumber)` when `lock` is non-null, then return. Because the check now comes first, the session is only created when there is data to process. I'm assuming both getters have no side effects, so calling them earlier is fine; I still need to confirm that. I also need to check how the normal path releases the lock, so this path uses the same mechanism. Tests should cover each array being empty, with both a null and a non-null lock, and assert that the lock is released and no session is created.